On the code sign-in screen, the controls that lead to ID login, password login, e-mail login and WeChat are image views. The binding field names do not match what each one does: clearPhoneImageView opens ID login and qqImageView opens password login. The tests for these flows click those fields directly, so a reader cannot tell which sign-in path a test is driving. These controls are now becoming labelled text views. The tests should reach each screen the way a person would, by tapping the words "ID login", "Password login" and so on, and stop depending on misleading field names.

Right now PasswordLoginActivityTest uses `fromCodeLogin` with a lambda that picks a View out of the CodeLoginActivity binding and calls performClick on it. The ID-login test passes `it.binding.clearPhoneImageView` and the password test passes `it.binding.qqImageView`. Those names are leftovers that describe nothing about the destination. In the binding these fields are becoming ShapeTextView, so they carry visible text. That lets a test find the control by what it says.

I'm changing `fromCodeLogin` to take a `word: String` instead of a view selector. It taps `withWord(activity, word)` from StandInClient. `withWord` looks for a shown TextView whose text equals the word exactly, then walks up the parents until it reaches a view with a click listener, and returns that view. `tap` then performs the click. Because of the climb, the test still works if the listener sits on a wrapping container rather than on the label. The exact-match check keeps a longer string that merely contains "ID login" from being chosen.

I could keep passing binding fields and just rename them, but that would still tie the tests to layout ids rather than to what the user sees. With `View` no longer needed in this file, its import goes. The tap and withWord imports are added. EmailLoginActivityTest and WeChatLoginTest move to "E-mail login" and "WeChat" in the same way. What the tests should pin down is unchanged: tapping "ID login" opens IdLoginActivity and tapping "Password login" opens PasswordLoginActivity. If the screen does not show those exact labels, the search throws and the test fails.